Several DAO methods, including the image-gallery detail queries, leave their database connection open whenever something goes wrong. A failing query, or a non-numeric page or gallery code, skips the close, so connections leak until the pool or server runs out. Every query method should release its connection whether it succeeds, fails with a database error, or rejects bad input, while still returning the same results.

Each method opens a connection with `objConexion.conectarse()` and, where a close exists, calls `base.close()` as the last step inside the `try`. A `SQLException` goes to the `catch`, which only prints, so the connection is never closed. A `NumberFormatException` from parsing `intgalefotoscodigo` inside the `try` is not caught by that `catch`. It propagates and also skips the close. In `consultarImagenesGaleriaFotosDetallePaginado`, the connection is opened before `Integer.parseInt(pagina)`, so a bad page value throws after the connection exists but before the `try` begins. That connection leaks too.

My fix is a `finally` that calls `objConexion.cerrar(base)` in each method. In the paginated method I also move `conectarse()` below the parsing and query setup, so a bad page value throws before any connection is opened. I prefer this to try-with-resources because `base` is a field and the same pattern has to go into many DAOs, such as `BuscadorDAO` and `CapacitacionDocumentosDAO`. On success, `cerrar` runs after `base.close()` has already closed the connection. I still need to check that `cerrar` tolerates a closed or null connection. Tests should cover three things: the connection is closed after a forced `SQLException`; no connection is opened for a non-numeric `pagina`; and a normal run still returns the rows and closes cleanly without a second close raising an error.